The static helper on CricketGame2 that maps an innings index and a side to a team index is named getRunValue. That name reads as if it returns a run count, so every scorecard and player lookup that uses it is misleading. Rename it to say what it does, and update all callers and the test to match.

getRunValue(inningsIndex, side) starts from -1 and switches on the innings index. The existing test expects -1 for innings 0 and 4. For innings 1 and 3 it expects side 0 to map to 1 and side 1 to 0, and for innings 2 the reverse. So the result is a team index, and callers use it only as a subscript into teamData.teams to fetch a batter's or bowler's name, count or length. Nothing about runs is involved, and the name confuses anyone reading the batter-name and bowler-cap code in InputQueue. I'm renaming it to resolveTeam. I'm not adding a wrapper or alias, because it is a plain static with a handful of call sites.

The rename has to reach every caller. That means InputQueue, the several scorecard and bowler lookups in GameScreen, NumberDial, and ScoreboardScreen, which calls it through Display3, so I need to check that this resolves to the same method. Behaviour stays identical. The test only needs renaming, and it should keep pinning the full innings-by-side table, including the -1 results.